Several small date getters, such as currentDate1 through currentDate4 in LayoutActivity and similar methods in many other classes, put a new Date into a local variable only to return it on the next line. Clean these up so each getter returns the fresh Date directly. The goal is less noise and the same behaviour.

Today each currentDateN method in LayoutActivity declares a final local named now, assigns it a new Date, and returns it at once. The variable adds nothing. It is never reused, never checked and never changed before the return. The same pattern shows up under different names across the project, for example date, d, time, exampleDate, result and snapshot. At least one of these returns the value wrapped in parentheses. I want each of these methods to return the new Date expression directly.

This does not change behaviour. Each call still builds its own Date, so callers still never share one mutable instance. The comment in currentDate1 that says so stays accurate and can stay as it is. I keep these as separate methods rather than merging them into one shared helper. Other code probably calls them by name, and this cleanup is only meant to simplify their bodies. Nothing else needs to change. Any existing test should still check that two calls return distinct Date objects and that neither goes backwards in time.